The project no longer builds against the current libGDX release. Text measurement across the achievement screens and the achievement drawable still uses the old font bounds API, which newer libGDX removed. We want these screens to compile and keep laying out their labels, descriptions and buttons at the same sizes and positions as before, so we can stay on a maintained libGDX version.

In the achieved and not-achieved branches of AchievementDrawable's draw code, the description is measured with smallSizeFont.getBounds(this.description), which returns a BitmapFont.TextBounds. The code then moves this.y down by the bounds' height plus padding and centres the text horizontally. Newer libGDX drops getBounds and TextBounds, so this no longer compiles. The replacement is GlyphLayout, built from the font and the string. It exposes width and height fields, so the arithmetic around it can stay as it is. I'm constructing a fresh GlyphLayout each time rather than caching and reusing one with setText, because that is the smallest like-for-like swap. The allocation per draw is a small cost I can revisit later.

The same swap is needed wherever getBounds appears. That includes the category, achievements and earned-achievement screens. The achievements screen's gesture listener also probably needs a pinchStop override to satisfy the newer interface. Each of these files needs the GlyphLayout import. A test or visual check should confirm that description heights and centring are unchanged, and that multi-line text still measures as expected.